When a tweet image is built for a teshita in the deluxe scene, the asset stream for the teshita picture is opened and never closed. Each tweet therefore leaks a file handle. The stream should always be released after decoding, even if decoding fails.

Right now the code asks the AssetManager to open "gfx/tweetTeshitas/tt_"+tnum+".png" and passes that call straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it can never be closed. Repeated tweets probably pile up open asset handles until the garbage collector happens to finalize them. I'll hold the stream in a local variable, decode inside a try block and close it in a finally block. That way the handle is released whether decodeStream returns normally or throws. I'll declare bm before the try and assign it inside, so the code after it still sees the decoded bitmap.

I'm using try/finally rather than try-with-resources because that syntax may not be available on the Java level this Android project builds with. A failure in am.open itself still happens before the try and propagates as it does now. That keeps the current exception path, which the surrounding code presumably already handles. The change needs a java.io.InputStream import. A test should check that the stream gets closed after both a successful and a failed decode, and that the resulting bitmap is unchanged.